The applicant job tests repeat the same two steps in several places. One tapping Apply on a post's details and waiting until its questions list and adapter exist. The other is a private `settle()` helper that busy-waits for a wall-clock second so late network replies can land. Other test classes copy that timed wait inline with different durations, and permission answering is copied in the same way. Each test should read as a plain scenario, with the shared waiting and interaction steps living in one place. Then a change to how they work touches one spot, not many.

In ApplicantJobsTest, several tests open a post and then click `R.id.btn_apply`. Each then waits until `list(main, R.id.questionsRecyclerView)` is non-null and has an adapter. The happy-path apply test does this, and so do the applied-details replay test, `applyBeforeQuestionsLoadAsksForAnswers`, `failedAnswerUploadLetsSaveAgain` and `linkToPostOutsideTheResultsOpensItsDetails`. The lambda is long and written out identically every time. The same class also has a private `settle()` that sets a deadline one second ahead and calls `waitFor` until the clock passes it. The connection-error test calls it twice, before going home and before checking that `dialogMessage(main)` equals the connection error string.

The timed wait is not particular to this class. CompanyPostJobsTest waits 1500 ms the same way, CompanyCvsTest waits 1000 ms, and CompleteImageAndVideoTest waits 2000 ms for the home tab's search and profile replies. Each copy builds its own `end` variable. So the right home for it is the shared `AppRun` base class, as a protected `handleFor(long ms)` that takes the duration. It keeps the current behaviour: compute a wall-clock deadline and let `waitFor` keep handling the main looper until it passes. I would not fold it into the existing `idleFor`. That one advances Robolectric's looper clock by a `Duration`, which is a different thing from waiting in real time for replies from real background work. The name should say it handles what reaches the main looper. The doc comment should say why: late replies have arrived by then. Once `handleFor` exists, ApplicantJobsTest's `settle()` goes and its two calls become `handleFor(1000)`, keeping the same one-second span.

The open-questions step is specific to the applicant flow, so it stays a private static helper in ApplicantJobsTest. I'll call it `openQuestions(FragmentActivity main)`, with a short doc comment saying Apply opens the post's questions and the helper waits until they are listed. It does exactly the click and the wait the tests do now. Nothing after it changes. The callers still assert the item count, answer rows or tap `lin_cell` as before. I'll leave the second `click(main, R.id.btn_apply)` that submits answers inline, because that click means something else.

While touching AppRun, the permission handling in CompleteImageAndVideoTest is a similar copy. It fetches `getLastRequestedPermission()` and then calls `onRequestPermissionsResult` with a hand-built results array holding one element. A helper `answerPermissions(activity, result)` can fill a results array as long as `requestedPermissions` with the given result and return the request. That is a little more correct when several permissions are asked at once. The second test only reads the request afterwards through `shadowOf(complete)`, which still works. AppRun then needs the `ShadowActivity` import, and CompleteImageAndVideoTest can drop its import. I should confirm `Arrays` and `Activity` are already imported in AppRun, and that other test files in the project don't define a clashing `handleFor` or `answerPermissions`.

Edge cases: `waitFor` may have its own timeout. If that timeout is shorter than 2000 ms, `handleFor(2000)` would fail, but the inline version would fail the same way. So this keeps behaviour, and I'll just check the limit. A wait of zero or a negative length returns almost at once, which is fine.

No new test is needed, since this only reshapes the tests. What matters is that every affected test still passes unchanged in meaning. The question list must be ready before `getItemCount()` is read. The connection-error dialog must still appear only on the screen shown, after the one-second handling. The gallery and camera permission flows must still lead to `ACTION_PICK` and to the follow-up `RECORD_AUDIO` request.